The onboarding start test has to hand-declare a `BuildShortcutViewStateSnapshot` with throwaway proxy collaborators before it can resolve `OnboardingViewModel`. The real app's dependency graph doesn't provide it yet, because its gateway adapter hasn't been wired. The shortcuts module should bind it like any other dependency, so the test, and a real first launch, resolve the onboarding view model from the app's own graph.

Right now `OnboardingStartTest` loads an extra Koin module that declares `BuildShortcutViewStateSnapshot(unused(), unused())`. `unused()` is a reflective `Proxy` that errors on any call. The comment says the binding belongs in `shortcutsModule` once its `ShortcutViewStateSnapshotGateway` adapter joins, marked as "ShortcutsModulePending", and that only the install-players step calls it. So `OnboardingViewModel` depends on this use case, and the application graph can't build it yet. Without the stub, `koin.get<OnboardingViewModel>()` would probably fail. The stub also hides whether the production graph is complete. I want the real gateway adapter implemented and both it and `BuildShortcutViewStateSnapshot` bound in the shortcuts module. That probably also needs `TileArtSettings` or whatever the second constructor argument resolves to, which I still need to check. Then the test can drop the override and its helper.

I'm deliberately not keeping a test-only stub, or making the dependency nullable or lazy in the view model. Both would leave production unable to reach the install-players step. Once the binding is real, the test should resolve `OnboardingViewModel` straight from `GlobalContext` under `ConsoleLauncherApplication`. It should still assert that the onboarding providers are registered and that the wizard opens on `Welcome`. That way it proves the full graph resolves without any overrides. The now-unused imports (`module`, `Proxy` and the shortcut domain types) go away with it.